The composable flow lambda that picks a screen by its `kind` is hard to read. Its navigation controller and view model show up only under unclear short type names, both in the constructor and in every screen case. The change-password case (kind 9) also does not render the login screen we want. It calls the `LoginScreen` entry next to the change-password screen code, but it should go through the shared login navigation's `LoginScreen`. The wanted result is a lambda that says plainly which types it works with, and a kind-9 path that shows the intended login screen. Every other screen should render exactly as it does now.

`FlowAction` implements `ua.e_2`, and its invoke method switches on `kind`. From case 3 through the default branch, it casts `this.target` to `z_2` and `this.onResult` to a specific view model. Examples are `LoginByEmailViewModel`, `AdSettingsViewModel`, `TechSupportViewModel`, `ChangePasswordViewModel` and `SetPasswordViewModel`. It then casts the composer to `o_2` and calls a screen function, passing `Z.b_2.y(param | 1)` and `flags`. The constructor documented for kinds 3 and up takes `(z_2 navController, Z_2 viewModel, int param, int flags, int kind)` and stores the controller in `target` and the view model in `onResult`. What `z_2` and `Z_2` mean is unclear from the names alone. The parameter names and the way they are used say they are the navigation controller and the lifecycle view model.

I want these to be `androidx.navigation.NavController` and `androidx.lifecycle.ViewModel`. I will change the two imports, the constructor signature, and the local cast in each case from 3 through the default branch. That makes the casts match what they describe. I prefer this to leaving the short names and adding comments, because a comment can drift while a declared type cannot. The runtime behaviour of the casts stays the same only if these really are the types the callers pass in. So before relying on it I need to check every call site of this constructor. If any caller builds the object with something that is not a `NavController`, or with a view model that is not a `ViewModel`, it will stop compiling or fail the cast.

The functional part is case 9. It currently calls `ChangePasswordScreenKt.LoginScreen(navController, changePasswordViewModel, composer, n, flags)`. The need is for this case to show the login screen owned by the login flow, which means `LoginNavigation.LoginScreen` from `app.ui.login`. I will swap that call and replace the `ChangePasswordScreenKt` import with `LoginNavigation`. The other route would be to edit the function in the change-password package so it forwards to the login screen. That keeps two entry points with the same name alive and hides where the screen really lives, so pointing the dispatcher at the right owner is cleaner.

Some things I still need to confirm. `LoginNavigation.LoginScreen` must accept a `NavController`, a `ChangePasswordViewModel`, the composer and two ints in that order. If it expects a different view model type, the call will not compile, and the change grows beyond this file. I also have to check whether anything else still uses `ChangePasswordScreenKt.LoginScreen`. If nothing does, it is probably dead, although removing it is a separate decision. The constructor that serves the lower kinds, and cases 0 through 2, do not touch these types, so they need no edits here.

One oddity I will leave as it is: some locals carry misleading names, such as `deleteAdViewModel` holding a `RequestResetPasswordViewModel` and `uiState` holding a `TechSupportViewModel`. Renaming them is cosmetic and would blur what this change is about.

A test should build a `FlowAction` with kind 9, a `NavController` and a `ChangePasswordViewModel`. It should then assert that invoking it composes the login navigation's `LoginScreen` with that same controller and view model, and with `param | 1` after it goes through `Z.b_2.y`. A second check should run one or two of the other kinds, such as 3 and the default branch, to confirm they still reach their own screens after the type change. Constructing with each view model type the callers actually use would also catch any cast mismatch early.